The save-callback forwarders in the short-video editor manager take parameters named s, i and v. From those names a reader cannot tell what each value is. They should carry descriptive names, path, code and percentage, so the forwarding code reads clearly. No behaviour should change.

ShortVideoEditorManager has an inner listener that implements the PLVideoSaveListener callbacks. It forwards onSaveVideoSuccess, onSaveVideoFailed and onProgressUpdate to mkitVideoSaveListener when that listener is non-null, and drops them otherwise. The parameters are named s, i and v. These names say nothing about the values, which are the saved file path, a failure code and a progress value. I am renaming them to path, code and percentage. Each one is only passed straight through, so the rename is purely local: the method signatures keep the same types, and the null check and the dropping behaviour stay as they are.

VideoRecorderManager has the same problem in its forwarders, its onError and its section callbacks, and in its reflection fields field and field2. EditorVideoActivity has a vague stringExtra local. I am giving those the same treatment so the naming stays consistent. This is a rename only, so no test needs to change. Compiling the project is enough to confirm it.